The favourites screen has no test for what a favourite club row shows on a public holiday. When today is a holiday in the clubs' country, each favourite should show that holiday's opening hours and Kids Klub hours, not the regular weekday schedule. For a holiday where the club opens at 7 and closes at 6 and Kids Klub is closed, every favourite should read "Today's Hours: 7:00 AM - 6:00 PM" with "Kids Klub: Closed" below it. Members check this screen to decide whether to go in, so a wrong time is a real problem.

The existing FavoritesTest cases cover adding and removing favourites and saving the FavoriteClubs object. None of them looks at the hours text in a row, so a regression on holidays would go unnoticed. I want a test that makes today a holiday and then reads txtClubHours for each favourite in listViewClubFavorites.

The simplest way is to write the data the activity already reads. I get ClubDBOpenHelper, open it, delete any ClubHoliday row whose ObservedDate is today in local time, and insert one for today. Deleting first keeps a seeded holiday from clashing with mine. The row is for "USA", named "Founders Day", open 700 to 1800, with the Kids Klub fields set so the club treats it as closed. The exact column order of ClubHoliday still needs checking against the table definition, especially which flag marks Kids Klub closed. Using SQLite's date('now','localtime') keeps the row aligned with the device's "today", which is what the activity compares against. I'm assuming both seeded clubs, 101 and 201, are in the USA; that is worth a quick look at the seed data.

The order matters. I log in, add both favourites through AppUtil, build the intent with tapGridIcon, insert the holiday, and only then build FavoritesActivity, so the list is drawn from the holiday data. The test requires exactly two rows, and each must read exactly "Today's Hours: 7:00 AM - 6:00 PM\nKids Klub: Closed". That pins down the time format, the newline, and the wording for a closed Kids Klub.